Robolectric tests that touch utilcodex, such as path lookups and activity tracking, must each re-initialise it by hand. utilcodex otherwise keeps the first test's application. Every test should get its own application in utilcodex automatically, so tests stop carrying this boilerplate and cannot forget it.

Right now AudioToolsTest calls Utils.init(RuntimeEnvironment.getApplication()) in its @Before, with a comment that utilcodex keeps the first test's app, and its activities, in a static. The audio change and char-to-voice activity tests repeat the same call inside their test bodies. The cause is that Robolectric builds a fresh Application per test while utilcodex holds on to whichever one it was first handed. On a device its file provider initialises it with the single application. So every new test would have to remember the call, or PathUtils and activity lookups would point at a stale app.

Rather than keep sprinkling the call, or adding a shared base class that tests must extend, I'll give Robolectric a test application whose onCreate calls Utils.init(this). Registering it through robolectric.properties mirrors how the device does it. Then the per-test calls and their Utils and RuntimeEnvironment imports can go. The existing tests still need to pass unchanged, especially anything resolving paths via PathUtils.getFilesPathExternalFirst.